Help and web pages across the app are opened by passing bare integers such as 13, 14 or 15 to StandAloneActivity.startHelpWebFragment and WebFragment.newInstance. Nobody can tell which page a number means, and a wrong number goes unnoticed. Every call site should name the page it opens, with no change in which page appears.

In PublishDemandFragment, tapping link_v calls StandAloneActivity.startHelpWebFragment(requireContext(), 15). The 15 says nothing about the page. The same value is used for parents in DemandDetailFragment, where 14 is used for teachers, and there are other numbers elsewhere. I am replacing each literal with a named constant on WebFragment. Here, 15 becomes WebFragment.TYPE_STUDENT_INFO_PARENT, which means importing cn.pelrafen.app.fragment.common.WebFragment into this file. A separate enum or sealed class would be cleaner, but it would change the signatures of startHelpWebFragment and newInstance and whatever reads the type inside WebFragment. Int constants keep the change local.

The key requirement is that each constant holds exactly the old number, so TYPE_STUDENT_INFO_PARENT must be 15, and I need to check that where it is declared. A test should assert the constant values and confirm that link_v still opens the parent student-info page. I should also search for any remaining bare literals passed to these two entry points.